Tapping the date in the audio archive screen is wired to a method called loadMore, with view callbacks named isLoadingMore and requestNextPage, yet it actually opens a date picker when the list is not smooth-scrolling. The names should say what really happens, so the code stops misleading readers.

Right now AudioArchiveViewModel.loadMore checks that isLoading is false and that getView().isLoadingMore() is false, then calls getView().requestNextPage(selectedDate). In AudioScheduleFragment, requestNextPage opens a DatePickerFragment seeded with that date. isLoadingMore returns true only when the recycler view's layout manager is smooth-scrolling. There is no paging here at all. The data binding for dateView's click calls viewModel.loadMore(). Anyone reading the view model would expect pagination, which is wrong.

I'll rename the three to match what they do: onDateClick, isListSmoothScrolling and showDatePicker. The guard stays exactly the same. This is a pure rename with no change in behaviour, so I'm not touching the logic. The fragment's overrides, the view interface, the Javadoc and the binding's onClick expression and listener all need updating together. The layout XML that generates the binding probably needs the same edit. A test should check that onDateClick shows the picker with selectedDate only when not loading and not smooth-scrolling.